Exact-match lookups in the dictionaries give different results depending on the machine's default locale. Under a Turkish locale, dotted and dotless i fold differently, so some exact entries are missed. Lookups should behave the same everywhere and still keep ı distinct from i. A few entries also carry stray, unrelated meanings, such as "pine nut" under "üretmek", which should be removed.

Each search loop first keeps rows whose headword starts with the word, using regionMatches with ignoreCase, which works char by char and ignores the locale. It then decides on an exact hit by comparing toLowerCase of both strings, and that does use the default locale. Under a Turkish locale, "I" lowers to "ı" and "İ" to "i", so the two tests disagree. An uppercase query can pass the prefix test yet miss the exact test, and the translation stays empty. Switching to equalsIgnoreCase makes the exact test locale-free like regionMatches. But equalsIgnoreCase alone treats ı and i as equal, because both upper-case to I. So I map ı to '\0' on both sides first, which keeps dotless i apart while the rest of the case folding stays unchanged.

regionMatches still lumps ı with i. A query with one of them can therefore list rows spelled with the other as partial matches, but it will not take their translation. The same one-line change belongs in every dictionary class that uses this loop. While I am in these tables I also strip the stray glosses, such as "pine nut" under "üretmek". A test should set the default locale to Turkish and check that an uppercase query finds its entry. It should also check that "ümit" still returns "expectancy; hope" and that an i/ı swap in a query does not count as an exact hit.